Several classes in the app each create and keep their own Volley request queue: the creditor and collection pager adapters, the rule pager adapter, the focused-user list adapter, the prompt dialog and the risk appraisal screen. Each queue is built lazily and held in a static field, so the app can end up running several queues at once, each with its own worker threads and cache, and the same setup code is repeated in each place. All network requests should go through one queue shared across the whole app, and none of these classes should build a queue of its own.

In CreditorPageAdater, the constructor checks a static sharedQueue, creates it with Volley.newRequestQueue from the application context on first use, and copies it into the instance field requen. The list-loading method then passes requen to DataHandler.sendListRequest with the page parameters (the id from BaseApplication's user and currPage) and either leftHand or rightHand. The same lazy static setup appears in CollePageAdapter, RulePageAdapter, FocusedUserListAdapter, PromptDialog and Risk_AppraisalActivity. Each static is private to its class, so each class ends up with its own queue.

I want one queue owned in one place. ComAsk is already used by some of these classes, for example for getUser in CollePageAdapter, so a queue accessor on ComAsk fits well. I will check that it builds the queue only once, from the application context, so that no Activity is held. Then each caller asks ComAsk at the moment it sends a request, and the static and instance queue fields go away along with the RequestQueue and Volley imports. I could instead have left the per-class statics pointing at the shared queue, but that would keep a cached copy that adds nothing. In CreditorPageAdater the rest of the request stays as it is: the same parameters, the same handlers, and leftHand for page 0.

Other files still need a look for any further Volley.newRequestQueue calls. While editing CollePageAdapter I will also drop its refresh flag, which is only assigned in the pull callbacks. A test should confirm that creating the adapter more than once does not create a new queue, that requests from these classes all land on the same queue instance, and that a pull on either page still sends the expected id and currPage.